The reset-password presenter and the injection classes around it use field and provider names that don't match what they hold. A TokenBean is called `dataSource` and a ChatUserProfile is called `messageResolver`. The ApiClient and ApiService are both called `model`. The same mismatch shows up in the members injector for the step-3 activity and in several other factories and injectors. This makes the password-reset flow hard to read and easy to misuse. I want every name to say what it holds, with behaviour unchanged.

ResetPasswordStep3Activity_MembersInjector holds a Provider<TokenBean> named dataSourceProvider and a Provider<ChatUserProfile> named messageResolverProvider. In injectMembers it assigns `instance.dataSource` and `instance.messageResolver` directly, which only works because those presenter fields are package-private. Neither name describes its type, and the class comment repeats them, so anyone reading the injector or the presenter is misled about what gets injected. The presenter has the same problem with `model`: it is used for both the ApiClient constructor argument and the ApiService field.

I'll rename the presenter fields to tokenBean and userProfile. The injector's providers, constructor parameters, create() parameters, the assignments and the Javadoc then change to match. The injector writes those fields by name, so the presenter and the injector have to change together or the build fails. I'm keeping direct field assignment rather than adding setters or constructor injection. The presenter's comment already notes that the fields are package-private and set after construction, and changing the injection style would be a behavioural change, not a naming fix. That comment also still holds: the fields are null during construction, so nothing in the constructor may read them.

The same cleanup applies to ResetPasswordPresenter_Factory, FindPasswordPhonePresenter_Factory and FindPasswordCodePresenter_Factory, where modelProvider becomes apiClientProvider. It also applies to FindPasswordStep2Activity_MembersInjector, where repoProvider becomes prefsProvider. Other callers of the old field names still need to be searched for. The order of provider get() calls and the null-instance NullPointerException stay as they are. A test should inject a presenter through the injector and check that tokenBean and userProfile hold the provided instances. It should also check that passing a null instance still throws.